FeedbackActivity still pulls StringUtils from the old e.base.core.util package and shows its messages through the unclear short method n(...). Other activities are moving to the lib.base.core packages and a readable toast call. This screen should follow the same convention so it keeps building and reads clearly. Its feedback behaviour and prompts should not change.

Today FeedbackActivity imports StringUtils from e.base.core.util and sends every user-facing message through n(...). That covers the presenter error in onError, the success note after finish(), and the two empty-input prompts in the click handler. The same migration is happening in FaceActivity, EditInfoActivity and the new ChatActivity. They import StringUtils from lib.base.core.util and call showToast on BaseActivity, so this screen should do the same. I keep the edit to a pure rename: the FeedbackPresenter and FeedbackView imports stay in e.base.core.presenter.feedback, because nothing here tells me they moved.

Behaviour must not shift. Both checks still trim, so whitespace-only content or contact is rejected with "请填写您的反馈建议" or "请填写您的联系方式". The submitted strings stay untrimmed. finish() still runs before the success toast, and I am not reordering that here. I still need to confirm that BaseActivity exposes showToast(String) and that lib.base.core.util.StringUtils.isEmpty matches the old semantics. A test should check that empty and whitespace-only fields show the right prompt and do not submit, and that onError surfaces the message.